The task screen tests read a view's displayed text through a helper that lives on the task-screen test class. Other suites that need the same lookup, such as the republish form test that reads an OtherIssueActivity form, have to reach into that task-specific class to do it. Reading a view's text by id is a generic need. It should sit with the other shared run helpers so every test suite reaches it the same way.

Today TaskEffectJobTest asserts on labels like tv_total, tv_total_num, tv_yesday_num and tv_increase_num by calling TaskScreens.text(activity, id). The other task suites do the same: the app, read, share, answer and rules tests, and TaskRepublishJobTest even uses it on the OtherIssueActivity form. Those tests already call AppRun for texts(decorView), settle and backend(). So the text lookup is the odd one out, kept in a class whose name ties it to task screens.

I'll have every caller use AppRun.text(activity, id) with the same arguments, and the assertions stay as they are. I'm moving the helper rather than adding a wrapper in AppRun that forwards to TaskScreens, because that would still leave two names for one thing. AppRun.text has to exist with the same behaviour TaskScreens.text has now, probably reading the TextView's text as a String. It needs to handle the EditText et_item_issue_title and button-like views such as btn_status1 just as before, which still needs a check. TaskScreens keeps openMyTask, openFromTaskList, retire, shareOf and tap, since this file and the others still call them. Once no caller is left, the old text method can probably be deleted.

No new test is needed. The existing assertions pin the behaviour: the same strings, like "12人", "答对人数" and "3人" here, must still match after the switch. If any of them breaks, the moved helper reads text differently from the old one.